The TV search results screen is hard to read and easy to misread. Its paging flag is named as if it meant "more can be loaded", yet it really means "a page request is in progress". Several variables carry movie names even though the screen handles TV shows. Other variables reuse their type's name with a capital letter. Some comments contain emoji. We want every name and comment to say what it holds, matching the other search screens, so the next person to touch paging or blocking doesn't introduce a bug. Behaviour must not change.

The fragment pages through locally stored search matches in batches of pageSize, which is 20. It then fetches details for each id and appends the shows to the adapter. A scroll listener drives paging with a boolean named canLoadMore. That flag starts true. It is cleared once totalItemCount grows past lastItemCount. When the flag is clear and the user is within prefetchDistance of the end, the listener calls fetchPage and sets the flag back to true. onFailure also clears it. So the flag is true while a load is pending and false when the list is idle. That is the opposite of what canLoadMore suggests, and a reader who trusts the name would probably "fix" the conditions the wrong way round.

I'm renaming it to loading, which is the name SearchMoviesFragment already uses for the same pattern. I'm not inverting the flag to make canLoadMore accurate. That would mean rewriting the initial value, both conditions, the reset after fetchPage and the assignment in onFailure, which is five places to get wrong for no gain in behaviour. A pure rename keeps every comparison and assignment exactly as it is: the same initial true, the same `totalItemCount > lastItemCount` check, the same prefetch comparison, and the same reset in onFailure.

The other names have similar problems. The parameter and loop variable CrewIdMappers and CrewIdMapper shadow the type name CrewIdMapper. In the lambda and in processResults they hold stored show rows, so they become storedShows and storedShow. The response loop names its variable MediaItem, the same as its type, and toShowItem does the same with its parameter; both become result. isExcludedId takes a movieId and comments about a "movie ID", but it checks Defaults.blockTvshows, so the parameter becomes showId and the comment says show. In the response loop, moviesToAdd and movie become showsToAdd and show. I'm also dropping the emoji from the pageSize and endReached comments so the comments stay plain text.

I'm leaving the CrewIdMapper type itself alone. Its name is odd for what it holds here, but renaming a type touches the DAO and other files. That is a separate change and needs its own look at the callers. Likewise, the one-item tempList handling in the response loop keeps its current structure. I'm only renaming inside it, so the rule for which results reach items stays as it is.

The edge cases are all about not disturbing behaviour. When a batch is shorter than pageSize, endReached must still be set, and fetchPage must then do nothing more. The duplicate-id collapse through the HashSet must keep its semantics, including its unordered arrival. toShowItem must still return null for a null input and leave the release date unset when getFirstAirDate is null. A failed request must still clear the flag, so that a later scroll retries, and must still show the no-internet text when items is empty. Every use of the renamed field, including the one in onFailure, has to be updated, or the build breaks. Anything outside this class that reads canLoadMore directly would also need updating; that still needs a look, since the field is public.

A test should pin the paging sequence. With the flag initially set, a scroll that sees the item count grow should clear it. A later scroll near the end should call fetchPage once and set the flag again. Repeated scrolls before the count grows again should not trigger a second fetch. Separate checks should confirm that a blocked show id is dropped only when contentBlocker is on, that " 12, abc,34" excludes exactly 12 and 34, and that toShowItem maps name, poster, overview, the "tv" media type and the optional first-air date.